When a long-lived Dataproc cluster's id changes in the repository after the object is created, state checks still report the status of the old cluster. The status lookup should follow the current id from the engine model. Otherwise, waiting for a replacement cluster to become active gives wrong or stale results.

In the state-check path, when the fetched clusterModel has a non-empty cluster id, the code logs it and writes it into dataprocClusterClient.dataprocClusterConfiguration through setExistingClusterId. It then calls getStatus(). But getStatus() sets the configuration's existing cluster id to this.clusterId again, and that field was captured at construction. So the fresh id is written and then immediately replaced by the stale one. The query always targets the original cluster, and the check never sees the new one.

I could drop the override in getStatus(), but callers of getStatus() probably depend on it to force this object's id onto the shared configuration. The smaller fix is to also update this.clusterId from the model in the refresh branch, so that getStatus() writes the current id. When the model's id is null or empty, the field keeps its prior value, which is what we want. I also need to update the class Javadoc and the comment in getStatus() so they no longer say the id is fixed at construction. A test should change the model's id after construction and check that the status query uses the new id. A second test should leave the id empty and check that the original id is still used.